The ad entity interface mixes two styles: most fields are Java-style getX/setX function pairs, while a few (styleCode, adMarkup, admSource, adText, chainId) are already Kotlin properties. Implementations such as the AdData data class declare their fields as overriding properties, and callers such as the H5 report utility are written against the getter functions, so the pieces no longer fit together. I want the interface expressed as Kotlin properties throughout, with nullability and collection types matching what implementations actually hold. Kotlin code should read naturally, and Java callers should keep their familiar accessor names.

Today IAdEntity declares almost every field as a function pair, for example getPosId()/setPosId(), getTraceId()/setTraceId(), getMatSpec(), getUiType() and isVideo(). A handful of members are already var properties. AdData implements IAdData and writes `override var posId`, `override var mats`, `override var posStyle` and so on, but a Kotlin property cannot override a declared function. Mixed call sites also break. H5AdReportUtil calls adData.getChainId() even though chainId is a property, which Kotlin does not allow on a Kotlin-declared property. The root cause is that the interface was never fully moved to properties while its implementors were.

I am turning each get/set pair into a `var` and each getter-only member into a `val` or `var`, depending on whether implementations assign it. isVideo, matSpec, uiType and adSource become `val` because AdData computes them. isVideo needs a non-empty videoUrl and styleCode equal to "4". adSource always returns "adServer". Getter-only members that have setters elsewhere in the interface, such as targetUrl, endTime, appInfo, expireMilliSeconds and obtainType, become `var`, which gathers their scattered setter declarations into one place.

The other option the code invites is to keep the function style and rewrite AdData's overrides as functions. I reject that because the data class's property-based shape is the direction the rest of the code already follows. Kotlin properties also compile to the same JVM accessor names. `var isBrandAd` produces isBrandAd()/setBrandAd(), and `var isDiskCacheAd` produces isDiskCacheAd()/setDiskCacheAd(), so Java callers probably see no change in names. The IMixAd side is a different interface. MixTemplateFloatAd moves its overrides to functions such as getMediaReqId() and getTraceId() to match it, and I leave that interface's style alone.

Several types change, and each change can ripple. traceId goes from non-null String to String?. adSource becomes non-null String. ext widens from MutableMap to read-only Map. adAbility and rewardAction become non-null MutableList. getTrackEventList now returns a non-null list. getEventUrlList returns List<String>? instead of MutableList. Any caller that mutated ext, or that null-checked adAbility or rewardAction, still needs a look. The non-null collection types commit implementations to initialising them.

The nullable fields matter most in H5AdReportUtil. It fills a ConcurrentHashMap, which rejects null values, and the whole report sits inside a try, so a null id would quietly drop the event. I am adding `?: ""` to id, reqId, chainId, posId, placementId, traceId, typeCode and AppManager's appId. posId is now String? at the lookup as well, so AdStrategyDelegate's getPosIdInfoData, getStrategyId, getPlacementId, getExpIds and related methods take String?. The batch overload takes List<String>?. AdData's creative getter also switches to MixAdUtils.mapPosToAdType. Other implementors and callers of IAdEntity across the project probably need the same mechanical updates.

A test should check that AdData satisfies the interface and that the computed properties keep their logic. isVideo should be true only with a non-empty videoUrl and styleCode "4", and adSource should be "adServer". The H5 report should still emit an event when id, traceId or posId are null, and the map should carry empty strings in their place. A Java-side check that isBrandAd(), setBrandAd(), getPosId() and setPosId() still resolve would confirm the accessor names are preserved.